In the market screen, scanning a QR code and decoding it successfully has no visible effect. The decoded text is only written to the log, so the user stays on the same screen. A successful scan should open the destination the code points to, such as a shop detail page or a product search.

Today onActivityResult in MarketActivity reads the scanner's bundle. When result_type is 2 it shows the "二维码识别失败" toast. When result_type is 1 it only logs result_string through LogUtil. The comment next to that code even says the decoded text is only logged. So a good scan is wasted. The fix is to hand result_string to UrlSplitCpntorl.urlSplit along with mContext and a label, "物流二维码". The project already has a URL handler that branches on the content and routes through RouterUtil, to /shop/detail for shops and to the goods search for products. Reusing it is better than writing new routing in this activity. I keep the log line and correct the comment.

There are edge cases. result_string could be null or may not match any route. I need to check how urlSplit handles that, probably by doing nothing. The shop route also passes the shop id parsed as an int, which will fail if getShopid is not numeric. A test should check that a type-1 result reaches the router and a type-2 result still shows the toast.